Rewarded-video start-up sometimes fails to load a provider's adapter on devices whose default language is Turkish or similar, because the package name built from the provider type comes out wrong. Separately, network-change handling can race with other start-up state changes and start initiation twice. Both should behave reliably regardless of device locale or threading.

The adapter is found by reflection, and the package segment is built from providerType.toLowerCase() with no locale. On a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so Class.forName looks up a package that doesn't exist and the provider silently fails to start. The package names are fixed ASCII identifiers, so I pin the lowercasing to Locale.ENGLISH instead of the default. Locale.ROOT would work equally well. The class-name part keeps providerType as-is, so only the package segment changes.

shouldInitiateOnNetwork reads and writes the initiating flag and checks activeAdapters.size(). It is a check-then-set, and it is probably called from the network receiver's thread while the initiator's own handler thread touches the same state. Without locking, two callers could both see initiating as false and both proceed. Making the method synchronized closes that gap, but it only helps if the other paths that mutate initiating or activeAdapters, such as shouldStartInitiation, also lock the same monitor. I still need to check those. A test should load an adapter under a Turkish default locale, and should fire concurrent network-available calls to show only one returns true.